Several action-chain opcodes in the actor interpreter misbehave. After -7 stores its random value, its two operand bytes are run as if they were opcodes. The same happens to -36's operand after the boss attack percent is set. -32 never moves forward, so any chain that contains it hangs on that entry. Separately, one role's legal horizontal range ends up with a wrong width, because the room's x offset is counted twice. Chains should step cleanly past each opcode and its operands, and the legal range should end 20 units inside the room's far side.

The chain interpreter reads actionChain[act.AChain[0]][act.AChainIndex]. Each branch is supposed to use its operands and then move AChainIndex past the opcode and all of them. Most branches already do this; -37, for example, reads one operand and adds 2. Three branches break the rule. -7 reads the operands at index+1 and index+2 to build a random value into GameData.shortData[17], but then only increments the index, so those two operand values are next taken as chain entries. -36 reads one operand for Enemy.setBossAttackPercent and also only increments. -32 calls resetSpeed, resetMoveH and resetMoveV and never touches AChainIndex at all, so the loop sees -32 again every time and the chain can never get past it. The comments beside these branches even describe the misbehaviour, which makes clear that none of it is intended.

The fix is to make each step match its operand count: add 3 for -7, add 2 for -36, add 1 for -32. I'm choosing this over special-casing the chain data, because the data already follows the opcode-plus-operands layout that the other branches assume. I'll also update the comments so they describe what the opcodes do, rather than how they fail. One caution: some chain data might have been written to work around the old stepping, for example by padding after -7. If so, it would now behave differently. I probably need to look through the chain tables for uses of -7, -32 and -36 to confirm they match the layout.

The role setup calls setRange on legalRect with x = m.roomRect[0] + 20 and width m.roomRect[0] + m.roomRect[2] - 40. If roomRect[2] is the room width, then adding roomRect[0] a second time shifts the right edge by the room's offset. In any room not at x = 0, the range runs well past the far wall. Making the width m.roomRect[2] - 40 gives 20 units of margin on each side. The height stays 0, which keeps y fixed. This assumes roomRect is stored as x, y, width, height, which is how the surrounding code reads it. That should still be checked against the other places roomRect is built.

Tests should run a chain containing -7 and check two things: shortData[17] falls within the operand range, and the next opcode that executes is the entry three slots on. A chain with -36 should resume two slots on. A chain with -32 should stop the actor and then carry on to the next entry. For the range, a room with a nonzero x should give a legal rect whose right edge sits 20 inside the room's far edge.